Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The holiday screen tests and the bank profile tests both define it, identical line for line, along with the imports it needs. Keeping several copies means any fix or tuning to how long tests wait for background work has to be made in every class, and the copies can drift apart. The test suite should have one shared waiting routine that every test class uses.

Right now BankHolidayTest and BankProfilesTest each declare a static waitUntil(BooleanSupplier). It loops up to 300 times while the supplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts the supplier is true. In BankHolidayTest, open() uses it to wait until both tabs report loaded, and the Maharashtra test uses it to wait for the refreshed rows. In BankProfilesTest, openList() uses it to wait for the recycler view to become visible when bankProfiles is non-empty, or the no-data layout when it is empty. The copies are identical, so there is no behaviour difference to reconcile, only duplication.

The plan is to keep one package-visible static waitUntil on BankBalanceTest and call it as BankBalanceTest.waitUntil from the other two classes. BankBalanceTest probably already has, or needs, the same helper, and it still needs a look to confirm the signature matches: a static method taking a BooleanSupplier and throwing InterruptedException. A separate test-utility class would also work. But putting it on an existing test class avoids a new file, and all three classes share one package, so package-private access is enough. Once the local copies go, the shadowOf, Looper and BooleanSupplier imports become unused in BankHolidayTest and should be dropped. In BankProfilesTest, Looper and BooleanSupplier go but the shadowOf import stays, since that class probably still uses it elsewhere. In both classes assertTrue should be checked before removing it, because other assertions may still use it.

No new test is needed. The existing tests should pass unchanged, which confirms the shared helper keeps the same loop bound, idle-then-sleep order and final assertion. The point to check is that every call site now resolves to BankBalanceTest and no local copy remains.